The edit-announcement click handler passes raw integers to Android view APIs: 17 as the popup gravity and 0 as the counter's visibility. Readers have to remember that these mean centred and visible, which makes the code easy to misread and to get wrong. The same values should use the framework's named constants so the intent is clear, with behaviour unchanged.

In EditAnnouncementClickListener, there are two paths. Clearing the announcement builds a ConfirmPopupWindow and shows it over personal_info_ll with gravity 17 and zero offsets. Entering edit mode sets editable, makes announcementNumView visible by passing 0, disables nextLayout and rightTextView, and switches the right button's text to "done". The numbers work, but the code only says "centre" and "visible" if you already know the constant table. I'll swap 17 for Gravity.CENTER and 0 for View.VISIBLE. View is already imported, so the only new import is android.view.Gravity. Because these constants hold the same values as the literals, nothing changes at runtime.

This belongs with the same cleanup across the announcement flow and the other popup call sites. TeamEditAnnouncementActivity and CancelEditAnnouncementAction toggle the same counter view and should read consistently. I'll also go through the rest of this listener for any other bare visibility or gravity integers. A test would only confirm that behaviour is the same: the confirm popup is still centred, and the counter still appears when edit mode starts.